Worker threads can crash with a NullPointerException when they send an error reply while the thread is being quit from another thread. The callback handler can be nulled between the null check and the send. Replies that race with shutdown should just be dropped, not crash.

Today callbackHandler is a plain field that quit() sets to null, and subclasses like Stm32Handler, CameraPreviewHandler and PrintHandler check it and then call callbackHandler.sendMessage. These two reads happen on the worker thread, while quit() probably runs on another thread. If quit() runs between them, the second read sees null and throws. The field is also not volatile, so the worker may never reliably see the cleared value.

I'll make the field volatile and add a protected reply(Message) helper in the base class. It reads the field once into a local and sends only if that local is non-null, so the check and the send use the same reference. This is better than adding a second check in every subclass, because a re-check still races. It is also better than synchronizing with quit(), which is heavier than needed. Each subclass error path then calls reply(msg). Their outer null checks can stay: they only skip building the message, and reply still guards the send. A message sent to a handler whose looper has gone away is probably just dropped by Android. A test should clear callbackHandler and then call reply, and check that nothing is thrown and nothing is delivered.